The B2C menu dialog's checkbox form binding uses field names left over from a different screen: btnContinue, chkBiyearly, chkQuaterly, chkYearly, etLevelName. Those names describe billing periods, but the dialog actually holds merchandising, order-taking and promotion checkboxes plus a continue button. The dialog code should be able to reach each view under a name that matches what it does, so the code reads correctly and boxes are not mixed up.

Right now FormBinding2 has public final fields named for yearly, biyearly and quarterly options. Its constructor assigns them straight from the parameters btnContinue, chkBiyearly, chkQuaterly, chkYearly and etLevelName. B2cMenuDialog reaches these views through other names: checkBoxOne, checkBoxTwo and checkBoxThree, and it uses v.c() for the root. Its null-check messages, though, already say "v.checkOrderTaking", "v.checkMerchandising" and "v.checkPromotion". So the names the caller expects and the names the binding exposes do not match. I'm renaming the fields to continueButton, checkMerchandising, checkOrderTaking, checkPromotion and editText. The mapping is chkBiyearly to merchandising, chkQuaterly to order taking, and chkYearly to promotion. That mapping is what the dialog's restore and listener code depends on, so I need to keep it exact.

I'm leaving the constructor parameter names and their order alone. Subclasses pass views by position, and several neighbours share the AppCompatCheckBox type, so reordering them would silently swap boxes without any compile error. Only the field names change. The dialog then switches to the new names and to getRoot(), which is the standard root accessor on ViewDataBinding. Sibling bindings such as InputFormBinding and CheckBoxFormBinding get the same kind of field renames, while LeadFormBinding also moves optypeInput to a new position in its constructor parameters, and their callers probably need updating too. A test should check that each stored "yes"/"no" value restores onto the checkbox its label describes. It should also check that toggling each box writes to the matching LeadRecord getter's field.